The dry-goods detail screen no longer compiles against the reworked shared models and app constants: its observers and share link still use the old accessors and host name. It needs to build again and keep rendering, collect toasts and share links working.

DryDetailPresenter observes model.getDry() to call mView.render, and model.getCollectResult() to pick between the collect-success and collection-cancelled toasts. Its share click builds the link from AppKeys.h5HOST plus "/dry/page/${data.id}". The models now expose their LiveData as Kotlin properties (dry, collectResult), and AppKeys names the host H5HOST, so these call sites no longer resolve. I could add getter shims or an h5HOST alias back, but that keeps two spellings alive. The other presenters and activities (post, ability, lecture, service, main) are moving to the property and H5HOST forms too, so I follow them.

This is a rename only. The observers stay tied to mView.mAtc(). The try/catch around the share still guards against a null title or cover, and the URL path keeps the same shape. Anything else that still calls the old names probably needs a look. A test should check that the dry and collectResult observers still reach render and the right toast, and that the share URL is still the H5HOST value followed by /dry/page/ and the id.